The record screen's content holders talk to each other through bare integers. Tab indices, record and music states, and the music request code 45 appear as literal numbers in ContentsHolder, VideoHolder, ActionsHolder and MusicContentHolder. The music volume scale 0.5 also appears as a literal. Nobody can tell what "case 2" means without checking the emitting class, and renumbering a state would break other classes silently. The code should use named, shared values so that every state, tab, action and request code reads clearly and has one definition. Runtime behaviour must stay exactly the same. While at it, drop the redundant view casts.

In ContentsHolder, switchToMusicTab compares musicContentHolder.getCurrentState() against the literal 1 and calls LauncherActivity.goToMusic with 45. The record-state switch reacts to cases 2 and 3 by calling musicContentHolder.onLippDurationChanged(). VideoHolder and ActionsHolder have the same kind of numeric switches, and MusicContentHolder reports its tab as 1 and scales volume by 0.5f. The meaning of each number lives only in the class that emits it. That coupling is fragile and hard to read.

I'll reference named constants owned by the class that defines the value. Record states come from RecordContentHolder (STATE_RECORDING, STATE_RECORDED, STATE_RECORD_IDLE, STATE_FILTER_IDLE, STATE_FILTERING, STATE_FILTERED). Music states and actions come from MusicContentHolder. The request code comes from RecordActivity.REQUEST_MUSIC, since that activity presumably receives the result. The volume scale becomes Lipp.MUSIC_VOLUME_MAX. I won't build a central constants file or an enum. Owner-local int constants keep switch statements compiling and leave the listener interfaces untouched.

The constants must be compile-time `static final int` so they work as case labels, and their values must match the old literals exactly. Probably that means STATE_CHOOSING is 1, STATE_RECORDED is 2, STATE_RECORD_IDLE is 3, REQUEST_MUSIC is 45, TAB_MUSIC is 1, and MUSIC_VOLUME_MAX is 0.5f. Those declarations, and wherever onActivityResult checks 45, still need a look.

In the volume save path, the expression `progress * .5f / max` keeps its order and only loses its outer parentheses. It is still float arithmetic, so the result should not change.

Removing the casts on findViewById relies on the generic return type. That needs compileSdk 26 or later, and it leaves the LinearLayout import unused. The constructor parameter types then supply the inferred type, so TextContentHolder's constructor type should be checked.

A test should confirm each constant equals its former literal. It should also confirm that ContentsHolder still triggers onLippDurationChanged for the recorded and idle states, and that a set-then-read of music volume round-trips unchanged.